In the timeline history adapter's item binding, the local variables holding the upload date and time have each other's names, so a comment is needed to explain them. I want the names to match their contents and the warning comment gone, with the display unchanged.

Right now the bind code stores getDate_up() in a variable called time and getTime_up() in one called date. It then sets txt_time from date and txt_date from time. The two swaps cancel out, so txt_date already shows the date and txt_time already shows the time. The only clue to this is the comment above the assignments. Anyone who later "fixes" just one side would break the display, and that is the real risk here.

I'll rename the locals so date holds getDate_up() and time holds getTime_up(), point each setText at the matching name, and drop the comment because it no longer explains anything. I'm not removing the locals and passing the getters straight into setText, because keeping them next to likestatus matches the surrounding style. Nothing outside this block changes. A binding test should confirm that txt_date shows the item's date value and txt_time its time value, the same as before.